In developer mode, the rows with a seek bar, such as Seal Test Volume Setup, do nothing useful. Moving the bar changes nothing, and tapping the row runs the entry's action without any position from the bar. When the user lets go of the bar, the entry's action should run with the position the bar was left at. The volume it sets should then show and take effect. Tapping such a row by itself should no longer trigger the action.

Today DebugOptionAdapter binds a SEEKBAR row by making the bar visible, setting its progress from the entry's value, and enabling it when the entry is usable. It attaches no listener to the bar, so dragging it reaches nothing. The row's click listener calls the DebugActionListener for any usable entry, including SEEKBAR ones. For those entries the action has no position to work with. The volume setup action needs a number, and that number has to come from the bar.

I am adding an OnSeekBarChangeListener and acting only in onStopTrackingTouch. There I store bar.getProgress() on the entry's new position field, call handle, and notify the adapter. I do not act in onProgressChanged because the device volume would then be set on every step of a drag. Letting go is the single moment when the user has decided. The same usable check applies, so a disabled row does nothing. Because the bar's listener now covers SEEKBAR rows, the row click must skip them, or a tap would run the action with a stale position. The listener is set again on each bind, which replaces the old one on a recycled view. Other files probably need to change too: DebugAction gets the position field, and ActionBinder kind 6 reads it. A test should release the bar at a known progress and check the entry's shown value and the device volume. It should also check that a plain tap on the row does not run the action.